Restore analytics can tell us when an authorized restore succeeds or fails, but not when the user cancels it. We want to count cancellations, separately for transfers that started automatically and for ones where a transfer time from an earlier run was known, so drop-off can be understood.

Right now AppAnalytics defines event names for the authorized restore flow: Authorized_Restore_Success, Authorized_Restore_Success_Duration, Authorized_Restore_Fail and Authorized_Restore_Fail_Code. Nothing covers a user cancelling mid-transfer, so cancellations either go unreported or blur into failures. I want two distinct event names rather than one cancel event with a parameter. One is for a cancel while the transfer was started automatically. The other is for a cancel while a transfer time from an earlier run was known. That matches how the existing constants are flat public static strings whose value equals the field name.

The constants alone do nothing. The cancel path in the restore screen still needs a look so it logs the right one. If both conditions can hold at once, I have to decide whether both events fire. A test should confirm each string value exactly, since dashboards key on it.